When someone sends me a gift, the "you receive gift" message should say who sent it, in the same masked form the app's other screens use for that person, for example "Doroth**". This should hold both in the system notification that arrives with the gift and in the dialog that opens when I tap the gift in my received-gifts grid. The name should be identical in both places, so I can tell who a gift is from before opening their profile.

Today the received-gifts test only checks that the gift dialog contains the text of you_receive_gift formatted with an empty name and trimmed. That passes whether or not a sender is named, and it says nothing about the notification at all. So a blank name, or an unmasked one, would go unnoticed. I want the test to build the expected string once from you_receive_gift with the masked "Doroth**" and hold both surfaces to it. I'll compare it exactly in the notification rather than by substring, so that a missing name, a full unmasked name or a different masking would all fail.

For the notification, I check right after signIn, before opening the profile. I get the NotificationManager, use the Robolectric shadow's getAllNotifications, and look for one whose EXTRA_TEXT equals the expected string. Delivery is asynchronous, so I wrap it in arrives rather than asserting immediately. The dialog check then reuses the same string, which ties the two texts together. The app code that builds the notification and the dialog probably has to pass the sender's masked name into you_receive_gift. It should reuse whatever masking the other screens apply rather than a new rule, and I still need to find that helper. The flow afterwards, with the positive button opening ProfileOthersNewActivity, stays as it is.